The location manager publishes fixes through EventBus with the short calls a() and c(), whose meaning is unclear and which don't match the standard EventBus API used elsewhere. Location updates should go through the library's usual getDefault().post() so the code reads clearly and works with the standard library.

Today the manager sends lastPoint on the bus in two places. postLastLocation sends it only when a point exists and returns whether it did. onReceiveLocation sends it after logging, before the city comparison. Both use EventBus.a().c(...). Those names say nothing about what they do, and the rest of the code is moving to the standard de.greenrobot.event API (getDefault, post, register, unregister). I'll use EventBus.getDefault().post(lastPoint) in both places. A small wrapper or helper would only add another layer when the library call is already short and clear.

Behaviour must stay exactly the same. The null guard and the return value of postLastLocation don't change, and the post in onReceiveLocation keeps its place relative to the city-change check. The same rename is needed wherever a(), b() and c() appear, such as countdown, notification and route code. I still need to search the rest of the project for calls I might miss. A test should register a subscriber and check three things: postLastLocation delivers the stored point and returns true, it delivers nothing and returns false when no fix exists, and each onReceiveLocation delivers one event.